Several screens pass callback objects into launchers, adapters and LiveData observers through needless wrappers. Some are cast to ActivityResultCallback<ActivityResult> and others are passed as a bound invoke reference instead of as the object itself. This hides whether the callback classes really have the types their call sites need. It also adds noise and unchecked casts that could fail without warning. The callbacks should be passed directly wherever their declared types already fit. Behaviour at every call site must stay the same.

Right now the add-article activity registers its cash and cheque result launchers with MultiCallback(7, this) and ResultCallback(7, this), each cast to ActivityResultCallback<ActivityResult>. It hands the cheque recycler adapter a bound ActionHandler2(11, this)::invoke rather than the handler. The same pattern appears in other screens, where LiveData observers and BankListAdapter get ::invoke references. A related extension file also casts repo.getCompanyFile results to Result<LUsers> under an unchecked suppression.

I can drop the cast only where the callback class itself implements ActivityResultCallback<ActivityResult>. I can drop ::invoke only where the class is already a valid function type or Observer for that parameter. That probably means those classes need their supertypes declared properly, which is part of the wider set of files changing alongside this one. I am leaving the casts on ResultHandler, ActionCallback and ActionHandler in this file alone until I check that their types line up too. Removing them carelessly would turn a working unchecked cast into a compile error, or into a call to the wrong overload. I prefer fixing the types over keeping the casts because then the compiler checks each site.

There is one subtle point. A ::invoke reference and the object itself can behave differently if identity matters, for example when removing an observer. No code here removes these observers by instance, so the behaviour should stay the same. A test should confirm that the cash and cheque launchers still dispatch results to their handlers. It should also confirm that the cheque adapter's item callback still fires with the expected case id 11.